When an actor's data stream ends partway through the optional collision box, the actor keeps a partly filled box with zeroed values. Its hit rectangle comes out wrong. Such an actor should fall back to the default bounds, the same as an actor that has no box at all.

In the reader, once the view box is read, I allocate `actor.collisionBox = new short[4]` and then read four shorts into it inside a try. If the stream runs out after, say, the first value, the catch only logs that the actor has no edited collision box. The array stays assigned, holding one real value and three zeros. Code that checks whether `collisionBox` is set then sees a box and uses it, so the hit rectangle collapses instead of using the sprite-based default.

The smallest fix is to set `collisionBox` back to null in the catch. A missing box and a truncated box then mean the same thing. Reading into locals first and assigning afterwards would also work, but it is more churn for the same result. The comment above the try needs updating too. The stream position stays where it stopped, so extraData reading continues from there as before. A test should feed a stream that ends after one box value, set `spriteWidth`, and expect the hit rect to have that width.